The credit tabs pager and several other support-library classes refer to framework types and overrides by short names such as android.support.v4.a.r, a(int) and b(). This makes them hard to read and maintain. They should use the real support-library class and method names, with behaviour unchanged.

CreditPagerAdapter extends android.support.v4.a.r and overrides a(int) to build a fragment per position and b() to return TITLES.length. Even its own Javadoc says TITLES order must match the cases in a(int). These are the support FragmentPagerAdapter contract under unclear names. Nobody reading it can tell that a(int) is getItem and b() is getCount. So I'm switching the superclass to android.support.v4.app.FragmentPagerAdapter and naming the overrides getItem and getCount. I'm keeping @Override so the compiler confirms they really override the base methods. The switch body and the TITLES array stay as they are.

The same rename has to go through the statistics and tutorial pager adapters, MessageCostFragment, AddPhotoDialog, IntentUtils and PhotoPagerAdapter, so every caller agrees on FragmentManager, Fragment and the real method names. The remaining files still need a check for leftover short names. Tests should confirm that getCount still returns TITLES.length and that getItem returns the same fragment for each of the four positions.